The bake order adapter carries explicit casts that the compiler does not need: a String cast on the first custom image URL and a List<KitchenOrder> cast on the orders fetched by status. This noise obscures the real types, so these casts should go while behaviour stays identical.

Two spots in BakeOrderAdapter cast values that are probably already typed. The image binding casts productItem.getCustomImages().get(0) to String before assigning imgUrl. The list refresh casts KitchenManager.orderQueue.getOrdersByStatus(currentStatus) to List<KitchenOrder> before assigning dataList. If getCustomImages() returns a typed list of strings and getOrdersByStatus returns a typed list of KitchenOrder, both casts are redundant. I still need to confirm those two signatures. With a raw list from getCustomImages() or an Object return type, dropping the cast would not compile. Related cleanups in other files drop casts around Gson fromJson results, which follow the same pattern.

I am just deleting the casts. There is no wrapping and no copying. Runtime behaviour does not change. dataList is the same list that Collections.sort reorders when currentStatus is 2, and the rule that a custom image overrides the catalog URL is left alone. The checks to pin down are that the file compiles without new unchecked warnings, that the first custom image still wins, and that sorting still works.